The join-match step listener still calls the presenter's old `reportSteps` method to upload today's step count. The presenter's action methods have been consolidated under a different entry point, so this call site no longer matches and must be updated. Otherwise step reporting for today's competition breaks.

When a step update arrives, this listener checks three things: the match detail data exists, it has a today-DBS user, and `step.todaySteps` is above zero. If all hold, it asks the presenter from `JoinMatchFragment.getPresenter` to report with action code "3", the user's DBS id, today's steps as a string, and empty placeholders. The presenter's separate action methods are being merged. The reward click listener already moves from `receiveAward("2", …)` to `onInfoReceived("2", …)` with the same five-argument shape. So `reportSteps("3", …)` becomes `onInfoReceived("3", …)`. The code "3" and the argument order stay exactly as they are.

I keep the null guards and the `todaySteps > 0` check untouched. I should confirm the presenter's `onInfoReceived` routes "3" to the step-report request. A test should check that a positive step count triggers `onInfoReceived` with "3", the DBS id, and the step string. It should also check that zero steps or a missing `todayDbsUser` triggers nothing.